Choosing a reply in the chat screen no longer builds or works. The reply click handler still refers to the chat screen's message list and status label under names the screen no longer uses, and it scrolls with an unclear call instead of the usual RecyclerView one. The typing-indicator reset has the same problem. Because of this the app cannot compile and the new Robolectric tests cannot run. Picking a reply should again show "Typing...", add the matching reply to the history, scroll to the newest entry, play the sound, and go back to "Online".

ReplyClickListener turns the clicked row's heading into a zero-based index, then reaches into miss_mesgn for messageList and statusText. It resets the list's layout manager and adapter, calls j0 with the last history index, and removes the row from availableChats. After a delay it sets the status to "Typing...", appends the replyPool entry to chatHistory, and rebinds and scrolls again. It then draws replyDelay from 500 to 8000 ms, and when that timer fires it notifies the adapter, sets "Online" and marks isReplyReady. The flow itself is fine. The names are what break it. The chat screen's list and status label are now probably chatList and onlineStatus, and the typing reset in ResetTypingRunnable still refers to messageList as well, so these references no longer resolve.

I will point every reference at chatList and onlineStatus. I will also replace j0 with scrollToPosition, the public RecyclerView method, passing the same argument, chatHistory.size() - 1. I am not renaming the screen's fields back, because the rest of the screen uses the new names, and a second set of names would split them. I will leave the timing, the index arithmetic and the order of the removal and notify calls as they are. The same renaming pass covers ResetTypingRunnable, and in the other classes the model fields, assetBase and the AppUtils helpers. Those other edits still need a check that they compile together.

A Robolectric test should start miss_mesgn through the shared setup and click a reply with heading "n". It should check that onlineStatus reads "Typing..." after the first delay, that chatHistory gains exactly the entry at replyPool index n-1, and that the chosen row leaves availableChats. After the looper advances past the longest reply delay, onlineStatus should read "Online" and isReplyReady should be true. When chatHistory is empty the scroll target is -1. How scrollToPosition handles that still needs a look.